In this composable, the checks that decide whether a remembered callback must be rebuilt call a composer method named `l`. The name is unclear, and the same file already calls `changedInstance` for the coroutine scope, so the code mixes two spellings. A reader cannot tell whether the view model is compared by identity or by equality, or whether these checks behave like the rest. Every remember block should say plainly which change check it uses, matching the Compose runtime API, with no change in behaviour: callbacks rebuild and get reused exactly as they do now.

Each branch of this lazy item content opens a replace group with a fixed integer key. Inside it, the code asks the composer whether `viewModel` or `accountSetupViewModel` has changed, reads `rememberedValue()`, and builds a new action when the check is true or the slot holds the empty marker. The actions are `CardholderDocumentActions`, `ListFilterAction`, `ValidationAction`, `FieldUpdater`, `FormValidator` and `CoroutineLauncher5`. Every one of those view-model checks goes through `composer.l(...)`. The one exception is the launch action, which calls `changedInstance(coroutineScope2)` and then `l(viewModel)` on the same line.

The problem is readability, not a wrong result. `l` says nothing about what it compares. Because it sits next to `changedInstance` in one expression, it looks as if the scope and the view model are checked in different ways. Other files show the same pattern. A short `S` sits where an equality check on `holder` or `brush` belongs, and `l` sits where an identity check on a view model or focus handler belongs. Those files get the same treatment, so the naming is consistent across the composables. Before I rename, I confirm that `l` on the composer is the identity-based instance check, so that `changedInstance` is a pure rename with no change in behaviour.

I use `changedInstance` rather than `changed` because view models are reference objects. The remembered lambdas capture a particular instance, so the question is whether the captured instance is still the same one. An equality check would be a different contract, and if a view model overrode `equals`, it could keep a lambda holding a stale instance. The existing call for `coroutineScope2` already follows this reasoning. Matching it keeps the two halves of that combined check symmetric.

Several things have to stay exactly as they are. The group keys such as 1755850757 and 2085048289 must not move, or earlier slot contents will not line up with their groups. The combined check for the launch action must keep the non-short-circuit `|` so that both comparisons run and both keep their slots. Using `||` here would skip the view model check whenever the scope check reports a change. Swapping the method name leaves each call on its line and in its position, so slot order is unchanged. The unusual ordering of `CardholderDocumentActions` indexes (9 to 14 before 4 to 8) and the argument order of `FormValidator` are untouched.

Some comments still describe things in terms of `l()`, `S()`, `I()` and `g()`. Examples are the note about the action being rebuilt "only when l(viewModel) is true", and the comment about `|=` keeping `S()` running after `l()` reports a change. Those probably need rewording once the calls are renamed so they do not point at names that no longer appear. I also plan to search the rest of the project for remaining `.l(` and `.S(` calls on a composer, so none are left mixed.

A test should check behaviour, not names. When the same view model instance is recomposed, each remembered callback is the same object as before. When a new instance is supplied, every callback in the branch is rebuilt and captures the new instance. For the launch action, changing only the scope or only the view model should each trigger a rebuild. A check on the skipping path would also help: the restart group that packs `changedInstance(viewModel) ? 32 : 16` into its dirty bits should still skip when nothing has changed.